The MyWalletActivity component does not compile. It imports DefaultModel_Factory from app.mvp.model and ProfileMembersInjector_Factory from app.mvp.presenter. Neither class lives there any more. The factories now sit beside the classes they build, in app.data.remote and app.presenter, and the naming has been cleaned up. The wallet screen's component needs to point at the current factory classes so the project builds again and the wallet screen's presenter keeps being wired. It should keep the same scoping and argument order it has today.

The wallet component builds a DefaultModel through a DoubleCheck-wrapped factory, fed by the repository and application providers from AppComponent. It then builds the presenter through a second DoubleCheck-wrapped factory. That factory takes a raw-cast model provider, a nullable view provider from InstanceFactory.createNullable, the analytics provider and the service provider. The model and presenter factories it references, DefaultModel_Factory and ProfileMembersInjector_Factory, are imported from the app.mvp.model and app.mvp.presenter packages. Those packages are being retired: the sibling components for withdraw list, modify info, balance and shop are moving to app.data.remote and app.presenter factories named without the underscore. This file therefore has to follow.

I only swap the imports and call sites for DefaultModelFactory in app.data.remote and ProfileMembersInjectorFactory in app.presenter. I also update the two comments that name the presenter factory, so they don't point at a class that no longer exists. I'm not touching the wiring. The nullable view provider stays as it is, and so does the raw Provider cast with its unchecked suppression. The argument order stays repositoryProvider, appProvider for the model and model, view, imageLoader, service for the presenter. I'm assuming the renamed create methods keep those signatures; that still needs a check against the new factory classes.

Other components, such as MyBalanceComponent with its MyBalancePresenter_Factory, probably still reference old names and need the same treatment elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that two get() calls on a MyWalletComponent's presenter provider return the same instance. It should also confirm that a component built without setView still yields a presenter.